Screen-density conversions are still routed through the old `ScreenUtil2` helper in `com.quanoto.base.util`, while other code already uses the shared density utility. Each caller, including `BuyerSaysListActivity`, should move to that shared utility, so one helper owns dp-to-pixel math and the old one can be retired.

In `BuyerSaysListActivity.bindView()` I set `dp170` to `ScreenUtil2.dpToPx(170f)`. It sits next to `titleHeight` from `DeviceUtil.getTitleBarHeight()`, and both are used as pixel margins in `updateTopBackground`. The only thing that needs to change here is which class owns the conversion. `DensityUtils` in `app.util` offers the same `dpToPx` entry points, so I swap the import and the one call site. I keep the float literal, `DeviceUtil`, and the order of assignments as they are. `ScreenUtil2` was probably imported only for this call, but the import needs a check against the rest of the file.

The same swap goes across the codebase in widgets, view models and view holders. That includes Java callers and calls to `getScreenWidth` and `floatDpToPx`. If even one import is left behind, the old helper can't be deleted. The risk is a behaviour difference. `DensityUtils.dpToPx(Float)` should round the same way as the old helper and should still be usable at this point in the lifecycle. A small test should check that 170dp converts to the same pixel count with both helpers at a few densities.